When a delayed image save fails, the fragment's saving dialog stays on screen even though the user gets a "保存失败" toast, so the screen looks stuck. On failure, that dialog should close so the user can carry on or try again.

Right now SaveImageCallback.onFailed shows a "保存失败" toast and builds a map for reporting, using the MediaResult when it is not null. Success finishes the activity, which probably takes the loading dialog with it. Failure leaves the activity alive, and nothing dismisses the dialog the fragment showed when the save began. That leaves a spinner over the error. The callback already holds the consumer, and the consumer holds the fragment, so the simplest fix is to call consumer.fragment.hideSaveLoading() at the start of onFailed, before the toast.

I'd rather do it here than add a timeout or make the fragment watch for results. The callback is the one place that knows the save ended badly. I still need to check that hideSaveLoading is harmless if the dialog is already gone, or if the fragment has been detached by the time the delayed callback runs. The class comment needs to say that a failure now dismisses the dialog too. A test should fire onFailed, including with a null mediaResult, and confirm the dialog is hidden, the toast still shows, and the report is still sent.